When a click in the call dialog reaches an injected field that was never set, such as userManager or eagleLocationManager, the failure path currently goes through an unclear helper, com.google.gson.internal.o_2.M0. It should use the standard Kotlin runtime call for uninitialized properties, so the code reads clearly and matches the rest of the app.

Today RecordOptionClickListener handles a missing eagleLocationManager or userManager by calling com.google.gson.internal.o_2.M0 with the field name, then `throw null`. The name hides what the call means. Judging by the neighbouring handlers, the same helper is being replaced across the codebase with Intrinsics.throwUninitializedPropertyAccessException. Other o_2 methods map to checkNotNullParameter, checkNotNullExpressionValue and ResultKt.throwOnFailure. I am making the same move here so the listener is consistent with LocationCallbackLambda and CardClickEffectHandler. I am not restructuring the branches. A cleaner null check is possible, but it would change control flow, and the goal is only readable, equivalent calls.

The fix is a new import of kotlin.jvm.internal.Intrinsics and two call-site swaps. The field-name strings and the trailing `throw null` stay as they are. The call should throw before `throw null` is reached, and a test could check that with the field unset, a click raises an exception naming that field. I still need to check whether any other o_2 uses remain in this file.